The skin-restore preferences class (last skin path and the auto-restore flag) still reads and writes through the old `SpUtils` shared-preferences wrapper. Its writes go through oddly named setters such as `putBoolean3`. It should use the project's `SpHelper` preferences class with its plainly named setters, like the other callers being moved over. The goal is one consistent preferences API across the codebase.

Today `Party100Prefs` gets a named store with `SpUtils.getInstance(PREF_NAME)`. It reads `KEY_LAST_SKIN_PATH` with `getString`, reads `KEY_AUTO_RESTORE_ENABLED` with `getBoolean`, and writes the flag with `putBoolean3`. The numeric suffix on that setter is unclear and easy to misuse. Other callers, such as the update manager, use `putString3` and `putInt4` in the same way. `SpHelper` is being used across the project as the replacement, with plain `putBoolean`, `putString` and `putInt`. A local adapter would keep the odd names in use, so I would rather move each call site straight to `SpHelper` with the same `getInstance` and `getDefault` entry points.

The change is mechanical: swap the import and the receiver, and rename the setter. The preference file name and the keys stay the same, so stored values should carry over. The stack-trace logging in `setAutoRestoreEnabled` is untouched. I still need to check that `SpHelper.getInstance(name)` opens the same underlying store as before. I also need to check that `SpHelper.putBoolean` commits with the same semantics and that `getBoolean` returns the same default for a missing key. A test should set the flag, read it back, and confirm that a value written under the old class is still read correctly.